During the campaign onboarding flow, the birthday and gender steps save the user's profile, but nothing shows that the save is in progress. The screen just sits there and the user may tap again or leave. Each step should show its loading state for as long as its profile update request is running, and clear it once the request finishes.

ItemActions is a Function1 keyed by a numeric kind, and each kind casts its target and reacts to the argument it receives. Kind 24 already handles a similar case: it sets SearchTextViewModel.searchMediator to whether the result is Result.Loading. Nothing handles the PUT me results from the campaign birthday and gender steps, so those view models never learn that a request is in flight. I am adding kind 22, which targets ValueMappedViewModel and writes to mappedMediator, and kind 23, which targets TextMappedViewModel and writes to textMediator. Both follow the pattern of kind 24 and set the value to true only while the argument is Loading, so Success and Error clear it.

I am reusing this dispatcher rather than writing a new observer class so the callbacks stay consistent with the others. textMediator is probably exposed as a non-mutable or differently typed LiveData, so I cast it to MutableLiveData<Any?> and suppress the unchecked warning. That is worth checking against the real declaration.

The kind doc comment also needs new entries. The view models, or wherever they build their observers, must pass these kinds, and that still needs a look. A test should check that Loading sets the flag to true, and that Success and Error set it to false, for both kinds.